Several Robolectric test classes (MarketJobsTest, NewsJobsTest, ChatJobsTest and others) each carry their own identical private copies of small helpers. One drains the main looper and one fetches the next started activity intent. The copies are duplicated and can drift apart. These should live in one shared place every test class uses.

Right now MarketJobsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is its only use of android.os.Looper. The same idle() body is pasted into NewsJobsTest, ChatJobsTest, PaidJobsTest, AccountJobsTest and CombinationJobsTest, and a next() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() is pasted into those and into MomentsJobsTest, WalletJobsTest and StartTest. Launcher already holds shared test plumbing such as reset() and settle(), so it is the natural home. I'll make both public static there, with a note that idle() runs queued main-thread messages without advancing the clock, unlike settle(). Each test then picks them up with a static import, so the call sites stay unchanged.

In MarketJobsTest I drop the local idle(), add the static import of Launcher.idle, and remove the now-unused Looper import. In other files I remove Looper or RuntimeEnvironment imports only where nothing else uses them. I need to check that no test keeps a local method with the same name, because that local method would shadow the import. No behaviour should change, so the existing tests passing as before is the check.